The emotion picker dialog no longer builds. The base dialog it extends is now generic over its view binding type, with a different setup hook. The emotion model, the emotion factory and the analytics entry point have also moved or been renamed. The sibling dialogs (rename, loading) are being brought in line at the same time, and this one has to follow. Nothing should change for the user. The sheet still slides up from the bottom, still logs the "tap_emotion" event, still shows each emotion's text and icon, and still reports the chosen emotion's value to the selection callback.

Today SelectEmotionDialog extends a plain BaseDialog and overrides setupViews. It logs "tap_emotion" through analytics.Analytics.logEvent. It builds its emotions with emotion.EmotionFactory. The adapter reads each Emotion's key, label and drawable, and it gets the row position from holder.c(), a call whose meaning is unclear. The base dialog now takes the binding type as a type argument and calls initViews. The emotion type lives at app.emotion.Emotion, and its fields are value, text and iconId. Conversion from a name goes through CommonUtils.toEmotion. The analytics logger is reached through a class whose name is unclear, via its o method. The dialog has to follow all of these, or it will not compile.

I'll declare the parent as BaseDialog<DialogSelectEmotionBinding> and rename the hook to initViews. I'll route the event through the new logger under the alias Analytics, so the call site still reads clearly. dialogEmotions probably calls EmotionFactory.create in many places. Rather than touch each one, I'll keep that name as a small private object inside EmotionProvider that forwards to CommonUtils.toEmotion. That keeps the list untouched and the change narrow. In the adapter, key becomes value in the click callback, label becomes text for both tag and text, and drawable becomes iconId for the top compound drawable. The width formula stays as it is.

For the position I'll use holder.bindingAdapterPosition. It can be NO_POSITION while an item is being removed. getOrNull handles that by returning null, so nothing is bound, which matches the existing comment that the view keeps what it showed before. EmotionViewHolder now casts vb.root to FakeBoldTextView, because the binding's root is probably typed more loosely now. If the item layout's root is ever anything else, this throws, so the layout still needs a check.

The other dialogs already move to the same pattern: RenameDialog reads binding and LoadingDialog overrides createBinding and initViews. I still need to confirm that BaseDialog really exposes createBinding and initViews under these names. A test should pin down three things. Tapping a row calls onEmotionSelected with the dialog and that emotion's value. A bound row shows the emotion's text as both its text and its tag, with its icon on top. Opening the dialog logs "tap_emotion" once.